The code has typos and meaningless names that make it harder to read and search. Examples are oreintationManager, draging, isInterestialPermitted and cntrInterestials, plus throwaway locals like hhh, b and school_code. They should get clear, correctly spelled names across the project. Behaviour must not change, and every caller has to keep compiling.

In Frag1 the scroll callback computes gScreenHeight minus the laid-out height of rlItems2 into a local called hhh. It looks up fragViewUnderAdmob through the activity into a local called b. When topMargin differs, it sets that value as the top margin and reassigns the layout params. Neither name says what the value is, so I am renaming hhh to margin and b to frame. Everything else stays as it is. That includes the comparison against topMargin, which avoids requesting a layout on every scroll, and the activity-level lookup.

The other renames are project-wide. The globals file misspells draging, and oreintationManager appears in a doc comment there. The interstitial flag and counter are misspelled too, and school_code holds a sound resource id. Renaming these means updating every reference. The Page activities import and call oreintationManager, so each import and call site must change together with the function's declaration. Other uses of the interstitial variables probably exist and still need a look. Since this is rename-only, the real check is that the project builds. On a device, swiping pages, orientation handling and the ad-frame margin should behave exactly as before.